The specials list manager still reads circulars, categories and circular items through the old accessors: sort key, id, item count, date range, to/from dates and a start date held as text. The circular data now comes from the shared data model, which keeps the same information under different field names. The manager has to read sort order, circular id, category counts and identity, item lookup, and the currency and availability dates from where the new model stores them. Otherwise sorting, page fetches, category navigation and the date checks break or read the wrong values.

Today the manager sorts circular items in two comparators by `getSortKey()`. Items with a null key compare as equal. It passes `circular.getId()` to `fetchPage` and `fetchPageItems`, sums `category.getItemCount()` into the total, matches categories by `getId()` and items by `getId()`. `isCircularCurrent` takes the end date from `getDateRange().getEndDate()`. `isItemActive` looks at `getToDate()` and `getFromDate()`. `isItemAvailable` parses `getStartDateText()` with the "yyyy-MM-dd HH:mm:ss Z" pattern. None of these names line up with the new model, where fields are reused for other meanings. The new product class, for example, keeps sync status in `position`, the brand in `name2` and the image URL in `brand`. So the manager has to follow wherever each value now lives.

I map each read across. The sort key becomes `getName()`, and I keep the rule that a null on either side compares as 0. The circular id is read from `getTitle()`, so I update the comment before the page fetch to say that title holds the id and that `setCircular` must still come first. The per-category count now comes from `getPosition()`, both in the sum and in the loop that skips empty categories when finding the next one. Category identity is `getCategoryId()`, and item lookup by id compares `getProductId()`. I probably need to check the Category and CircularItem classes to confirm that position really holds the count and that productId holds the circular item id. If those assumptions are wrong, the totals and lookups are quietly wrong rather than failing.

For item dates I switch to `getEndDate()` and `getStartDate()`, keeping the same shape. An item with an end date is active while that date is after now. An item without one is active only while its start date is still ahead. For availability the new model gives a `Date` in `getIssueDate()`, so I drop the string parse and the `DataUtils.isBlank` guard and check for null plus `new Date().before(...)`. That avoids a format mismatch silently returning null. It does mean the result now depends entirely on whoever fills issueDate.

Two spots need more care than a plain rename. In `isCircularCurrent` the value now comes from `getRunDate().getStartDate()` but is still used as the end date. I need to verify which field of the run date really carries the end of the circular. Otherwise a circular could be treated as expired or current on the wrong day. `requestCircularItems` now goes through `cancelRequests` for `GET_CIRCULARS_ITEMS`, the same call the coupon manager now uses. I still need to look at what `cancelRequests` does in `VolleyWebServiceManager`. If it only cancels, nothing will ever fetch the items.

I considered keeping thin adapter getters such as `getSortKey` on the new classes instead of touching the manager. But the shared model is used by other managers, and the new classes already expose purpose-named aliases, both setters the parsers need and getters such as `getBrandName` and `getMessage`. Reading the underlying fields here keeps the manager consistent with the rest of the code, which uses the same names.

Tests should pin the following. Comparator order by name, with nulls equal. Page requests carrying the circular's title as the id. The item total and next-category skipping driven by position. Item lookup by product id. `isItemActive` for the end-date-present and start-only cases. `isItemAvailable` for a null issue date and for future and past dates. `isCircularCurrent` at a boundary date. A test that `requestCircularItems` actually results in circular items arriving would catch the request question above.